Sprite's box accessors carry misleading names. frameHeight and frameWidth return hit-box and second-box corners, not sizes. Related fields such as frameId, dirty, flipFlags and stage also misdescribe what they hold. The names should match what the values actually mean, so readers and tests stop being misled.

Sprite.frameHeight(frameId, corner, flip) returns boxCorner(6, …), and its doc says so: corner 0 is left, 1 top, 2 right, 3 bottom of the hit box, relative to the origin, mirrored when flip is set. frameWidth does the same for the second box at offset 10. Neither returns a height or a width. FrameSprite passes them on as getHeight and getWidth, which repeats the confusion. I'll rename them by meaning: hitBoxCorner and areaBoxCorner in both classes, with the Sprite doc comments and the Fighter class comment updated to match. The same clean-up covers misnamed fields. frameId actually seeds the world-box base y, so it becomes baseY. dirty holds advance's result, so it becomes animFinished. flipFlags becomes sortBox, stage becomes timesHit, and coins2 becomes money. The rename probably touches more callers than I can list here, so a project-wide search is needed.

No behaviour should change. This test keeps its exact expectations, including the mirrored corners and the check that an empty box stays empty. Only the method name it calls moves to hitBoxCorner.